Two room-management bugs need fixing. Removing a user from the blacklist currently sends the same request as demoting a manager, so the user is never actually unblacklisted. Separately, when the first chat-room member query returns nothing, loading stops and guest members are never fetched. Unblacklisting should work, and guests should load even when that first query is empty.

Right now `removeBlack(uid)` calls `setRole(uid, 1, false, null)`. That is the exact request `markManager(uid, false)` sends, and the comment above `markManager` even points this out. So "remove from blacklist" really asks the server for role 1. I will pass -1 for the role in `removeBlack` instead. It is the least invasive fix, because `setRole` already takes the role as a parameter. I still need to confirm that the server reads -1 as clearing the blacklist; I am inferring that. I will also trim the `markManager` comment so it no longer claims the two calls match.

In the member-query callback, an empty `result` returns immediately. The guest load via `loadGuestChatMember(roomId, 0)` is probably reached only after the loop runs, so an empty first page skips guests entirely. I will call `loadGuestChatMember(roomId, 0)` before returning on the empty path. Tests should check that `removeBlack` sends role -1, and that an empty result still triggers the guest load.